The drawing id map's cluster methods have been renamed, so the slide-insertion undo edit no longer builds. It must compile again and still record a slide's cluster numbers and put them back when the slide is re-inserted, so undo/redo keep drawing ids consistent.

InsertSlideEdit captures the slide's cluster numbers in its constructor through drawingIdMap.getClusterNumbers(slide). Later, in the branch that puts the slide back, it loops over that array and re-registers each entry with drawingIdMap.addCluster(Integer.valueOf(...), slide) before firing the slide event with insertIndex. Both of those map methods now go by getClusterIndices and insertCluster, so this file has to follow. DeleteSlideEdit gets the same treatment, along with its move from indexOf to getSlideIndex. I am keeping the change a pure call-site update: the loop, the boxing and the event call stay as they are. I am not adding a compatibility alias on the map, which would only keep two names alive.

I still need to check that insertCluster really behaves like the old addCluster, taking the same argument types and not shifting existing cluster numbers. If it does shift them, restoring several clusters in a row could misplace them. A test should insert a slide that has clusters, undo, redo, and confirm the slide ends up with the same cluster numbers it started with. A slide with no clusters should also come through cleanly.